The DropVisibleForUsersFragment model does not fit the rest of the GraphQL layer. It implements an unclear type, z_2, from c3 rather than Apollo's fragment data type. Its visibleForIds and visibleFor lists, in OnWalbyData, OnEventData, OnPlaceData and OnSpaceData, declare nullable elements that the response adapters never produce. The model should line up with Apollo's runtime and with what its response adapter actually returns, so that the fragment can be used and type-checked like the other fragments.

Right now DropVisibleForUsersFragment implements z_2 from c3. It is unclear what that type is, and nothing in the fragment explains it. The sibling response adapter works against Apollo types such as Adapter, JsonReader, StringAdapter, list(), nullable() and obj(). Fragments like PlaceFragment are being moved to Fragment.Data. The marker interface here should therefore be com.apollographql.apollo3.api.Fragment.Data, so that this class fits the same Apollo API as everything that consumes it.

The list element types are the subtler mismatch. The adapter reads visibleForIds with StringAdapter.list().nullable(), and it reads visibleFor with VisibleFor.obj(true).list().nullable(). Only the outer list is wrapped nullable, so the elements come out non-null. Yet the data classes declare List<String?>? and List<VisibleFor?>?, which forces callers into needless null checks. I will tighten all four variants (OnWalbyData, OnEventData, OnPlaceData, OnSpaceData) to List<String>? and List<VisibleForN>?, and keep the outer list nullable because the adapter still permits a missing list.

The other option is to loosen the adapter by adding nullable() on the element adapter. I will not do that here, because it would change parsing behaviour rather than describe it.

Other fragments and input types are getting the same treatment, and their changes need to stay consistent. Callers that null-check elements may now get warnings and should probably be cleaned up. A test should parse a response whose visibleFor and visibleForIds lists are present, and one where they are absent. It should confirm that the resulting lists are typed with non-null elements and that the fragment is accepted wherever Fragment.Data is expected.